Tapping a place category on the nearby-places screen does not open a proper map search. The URI handed to Google Maps carries literal, unfilled "%f" placeholders and an unescaped category name, so Maps gets a malformed location query. The screen also builds on an unclear base class and calls back-navigation and list-layout APIs in forms the standard AndroidX libraries do not offer. Tapping a category should open a Google Maps search for that category, the up arrow should go back, and the screen should work against the normal AndroidX activity and RecyclerView APIs.

Right now PlacesNoListActivity extends a class called n_2 whose role is unclear. It constructs its LinearLayoutManager from a bare int, and handles the up arrow with getOnBackPressedDispatcher().c(). None of these line up with the public AndroidX API. I am switching the base to AppCompatActivity and building the layout manager as new LinearLayoutManager(this, 1, false), which is vertical and not reversed, so the list looks the same. For the up arrow I call onBackPressed(). The unclear dispatcher method stays out of it, and this matches the standard back behaviour. ContactsActivity has the same base class and the same back call, so it gets the same fix.

The real bug is in click(). "geo:%f,%f,?q=" + type is never run through a formatter, so the "%f,%f," ends up verbatim in the URI. The category is also appended raw, so any name with spaces or reserved characters would break the query. The documented Maps form for a search with no fixed centre is geo:0,0?q=<query>. I could format real coordinates in, but this screen has no location to offer, so I use geo:0,0 and escape the category with Uri.encode. The intent stays ACTION_VIEW and stays pinned to the Google Maps package.

One edge case is a device without Maps. startActivity then fails, and the existing try/catch probably shows the "Install Google Map" toast. I will check that the catch still covers ActivityNotFoundException. A Robolectric test should launch the activity, let the main looper settle, and click a row. It should assert the action, the package, and an exact data string such as "geo:0,0?q=Airport" for the second row. Then, with activity checking turned on, clicking another row should show that toast.